UIdisplace works out how many digits a number has in a roundabout way. This happens for the level number and in chaiFen for the timer value, and it clutters code that should read simply. The goal is a clearer digit-count check that draws the same bitmaps for every value.

Today both places build a StringBuilder, append an int, turn it into a String and take its length. The first case is currenPointId, which is checkpointId + 1 and decides between a single-digit and a two-digit bitmap. The second case is time in chaiFen, whose length picks the one-digit or two-digit branch, with three or more digits leaving the bitmaps unchanged. Concatenating the int with an empty string gives the same decimal text, so the length is the same for every value, negative ones included, where the minus sign counts either way. Integer.toString or String.valueOf would work just as well. I pick the concatenation because it is the shortest and matches the cleanup style elsewhere in the project.

Behaviour must not change. A test should check that values 0–9, 10–99, 100 and a negative number each land in the same branch as before. For currenPointId, 9 versus 10 is the boundary that matters. Nothing outside these two expressions needs to change.